MusicMenuCellView takes the attribute array for its custom label attribute from a styleable holder in another package, app.di2, instead of from its own module's resources. That couples the view to an unrelated effect-button class. The view should resolve its declared styleable from its own resources.

Right now the constructor calls obtainStyledAttributes with EffectButtonStyleable.MusicMenuCellView. It reads index 0 as the label for the menu_item_name TextView, leaving it empty if unset, and then recycles the array. Pulling a view's attribute set from a separately named holder in app.di2 is confusing. It also makes MusicMenuCellView depend on that class. The natural source is R.styleable.MusicMenuCellView from jp.obtarel.showroom.R, which the file already imports for R.id. So I switch to that and drop the EffectButtonStyleable import.

This only works if a declare-styleable named MusicMenuCellView exists in this module's attrs resources, with the label attribute as its first entry, so that index 0 still maps to it. I need to check that and add or move the declaration if needed. I should also see whether anything else still uses EffectButtonStyleable.MusicMenuCellView. A test should inflate the view with the label attribute set and assert the TextView shows it, and without the attribute assert the text stays empty.